The click listeners and adapters for the bookmark screen and the pull-down menu use opaque parameter names such as `i`, `l`, `view1` and `as`. This makes the callbacks hard to read and review. Rename them to meaningful names like `position`, `id`, `parent` and `row` without changing any behavior.

In `PullDownItemClickListener.onItemClick`, the arguments are named `adapterview`, `view`, `i` and `l`. The body uses only `i`. It passes `i` to `menu.adapter.setSelectedPosition`, calls `notifyDataSetChanged`, dismisses `menu.popupWindow`, and then passes `i` to `tabListener.onTabSelected` if a tab listener is set. A reader has to work out that `i` is the clicked row position. I'll rename the parameters to `parent`, `view`, `position` and `id`, matching Android's `AdapterView.OnItemClickListener` convention. I'll use the same names in the bookmark listeners, `PullDownAdapter.setSelectedPosition` and `BookMarkTabListener.onTabSelected`, so that "position" means the same thing along the whole click path.

This is a pure rename. The statement order, the null check on `tabListener` and the highlight-then-dismiss sequence stay exactly as they are. Parameter names are not part of the method signature, so overriding and callers are unaffected. Existing behavior tests should pass unchanged. A useful one would check that clicking row N with no tab listener set leaves N as the selected position.